On the baby home screen, the face icons for height, head length and weight come out wrong when the app shows imperial units. A baby whose measurements sit inside the normal band can get the "below" or "above" face. The height and head-length pickers also open far from the normal band when no value is stored yet. And after a refresh, the weight face can be judged against the previous range rather than the current one. The faces and picker defaults should be correct in every unit setting, because parents read them as the growth verdict.

The screen compares each stored measurement with a range from updateRange. The stored values are kept in centimetres and kilograms. The range arrays look like they are already in the display unit: fpe1.setRange and fpe3.setRange receive rangeWeight and rangeHeadLength together with values that have gone through AppUnit.applyConvertWeightFromKg or applyConvertLengthFromCm. The level check does not match this. ValueLevel.getRangeLevel gets the raw mHeight, mHeadLength or babyWeightData.getWeight(). In metric this goes unnoticed. In inches or pounds, a raw cm or kg number is set against display-unit bounds, so the level (0 gives face 3, 2 gives face 4, anything else gives face 2) is wrong.

The fix is to convert the measurement with the same AppUnit call and the same AppUnit.Length or AppUnit.Weight setting that setRange already uses. Then the face and the drawn marker always agree. I could instead convert the range back to metric for the comparison. I reject that because it adds a second unit path in the one place that has to match the display, and setRange already fixes the display unit as the working unit.

The picker defaults have the opposite fault. When mHeight or mHeadLength is 0, the start value is the midpoint of the first two range entries. That midpoint is passed through applyConvertLengthFromCm, which converts it a second time if the range is already in display units. I drop that extra conversion. The stored-value branch still converts from cm, as it should. The head picker's start and end bounds still come from 20 and 70 cm converted once, so they stay in the same unit as the new default. The %.1f formatting and the comma swap are untouched.

Order matters in the refresh path. displayLastWeightData currently runs before updateRange and refreshFpe, so the weight face is worked out against whatever range was there before, such as another baby's or another unit's. Moving it after those two calls means it always reads the fresh range. refreshHeightAndHead already runs after them. I still need to check that refreshFpe does not overwrite anything displayLastWeightData sets once it runs second.

Tests should set an imperial length unit and pound weight. They should store a baby whose height, head and weight sit inside the normal band and assert the smile face (2), then push values below and above to get faces 3 and 4. One test should open the height and head pickers with no stored value and check the start is the range midpoint in the displayed unit. Another should refresh after switching babies and confirm the weight face follows the new baby's range. Metric should keep its current faces, as a regression check.